FetchListUseCase imports and returns a type called c_2 from io.reactivex. That name is unclear and is not the usual RxJava observable type. The use case should declare and return io.reactivex.Observable, consistent with the standard RxJava API, so it reads and compiles against the real library.

Right now FetchListUseCase imports io.reactivex.c_2 and declares buildUseCaseObservable as returning c_2<List<StopInfo>>. The body ignores its Object argument and returns repository.listByRoute(user, 1). I do not know what c_2 is meant to be. The method builds an observable stream, so Observable is the type that fits. I am changing only the import and the return type. The body and its comment stay as they are, including the ignored parameter and the fixed value 1.

The same odd import shows up in the sibling use cases: ListItemsUseCase, RefreshUseCase, FetchItemUseCase, FetchSlabUseCase and ComputeValueUseCase. They need the same switch so all of them agree. I still need to check that the UseCase base class and the repository's listByRoute also use Observable, or the override will not compile. A test should build the observable and confirm it emits the repository's List<StopInfo> unchanged, for any argument.